When something throws an uncaught exception on any thread, the app logs it through Logger and stops there. The process is never ended, so the app stays alive in a broken state instead of crashing cleanly the way Android normally handles it, and the platform's own crash handling never runs. Uncaught exceptions should still be logged first and then end the process as usual. Separately, the scheduled self-restart should keep working on newer Android versions, which expect the restart's pending intent to state whether it is mutable.

In onCreate, ApplicationLoader calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls handleUncaughtException. Its comment says it replaces any earlier default handler, so exceptions go only to Logger. Because the earlier handler is dropped, nothing kills the process: the thread that threw dies, but the app keeps running without it, and the normal system crash path never runs. I want to keep the logging and then pass the exception on to whatever default handler existed before ours, which ends the process.

The obvious fix is to read getDefaultUncaughtExceptionHandler inside onCreate just before replacing it. But if onCreate runs again in the same process, that read would return our own lambda. Each exception would then be logged twice, and the chain would keep growing with every run. So I capture the earlier handler once, in a static final field set when the class loads, before onCreate can install anything. If that value is null, nothing else will end the process, so I call Process.killProcess on our own pid. One case stays open: if handleUncaughtException itself throws, the earlier handler is never called. I should probably check whether it can throw. Fabric.with still runs after our handler is set. How Crashlytics hooks into the chain still needs a look, but its position in onCreate does not change.

In the restart method, the PendingIntent built with FLAG_CANCEL_CURRENT gets FLAG_IMMUTABLE as well. Newer platforms probably reject a pending intent that declares no mutability, and nothing here needs to modify this one. I still need to check the minimum SDK to be sure the extra flag is harmless on older devices. A test should throw on a background thread and confirm that Logger receives the exception and the earlier handler is then called exactly once, even after onCreate has run twice. A second test should confirm the restart pending intent carries FLAG_IMMUTABLE.